Several places in the payments code turn a nullable Int into 0 with a separate int-specific helper, alongside the general null-to-zero helper the utils already offer. We want one consistent way to do this across the module, with no change in paging or count behaviour.

Right now ReminderPaidPagingSource calls intOrZero twice. It uses it to add resultList?.size to offset, and again to read body.metadata?.totalCount before deciding whether to set nextKey to start + 1. Both calls only guard against a null list or missing metadata. The same helper appears in the favourites, orders and contact search code, in the adapters and in the view models. In one place it is even called as a plain function, intOrZero(...), instead of as an extension. Having two names for the same null-to-zero idea is the problem I want to remove, so I'm switching every call site to orZero from com.garlazo.utils and updating the imports to match.

The key thing is that orZero on an Int? has to return Int, not some wider numeric type. Otherwise offset += and the <= comparison against totalCount will not compile or will behave differently. I still need to check its signature, and to check whether intOrZero can then be deleted or is still used somewhere else. A test should pin down that null reminders, an empty list and missing metadata produce the same offset, the same PagingStatus.Loaded value and the same nextKey as before.